When the splash screen cannot load the application model during startup, the error toast that should tell the user to try again later is not shown reliably, and the app can crash instead. The failure should surface as a visible error message without crashing.

The catch block around the `SyncRepository.getAplicacionModel()` call creates a `ColoredToast` and shows it directly. This code probably runs off the main thread, likely inside a background task or a worker, because the repository does sync work there. Showing a toast from a thread without a Looper throws, so the failure path itself fails. The user never sees "noEsPosibleProcesarSolicitud" plus "intenteMasTarde", and the app may go down.

The fix is to post the toast to the UI thread with `runOnUiThread`. The `Log.e` call and the rest of the catch stay on the current thread. The variable `response` stays unset, as it is now. I could move the error handling into a post-execute callback, but that means carrying the exception across, which is a larger change. Wrapping only the UI call is the smallest change. A test should make `getAplicacionModel` throw and check that the error toast appears and the activity does not crash.